In ActivityJokesList, the callback that receives a page of jokes calls its parameter `getJokesModel`, as though it were a getter or a request, when it is actually the JokesListModel result. Rename it so it reads as the received list data. This makes the paging and empty-list logic easier to follow, and the behaviour must not change.

When onGetJokesList receives a page, it hides loaderLayout and then checks that the model and its data are non-null and non-empty. A page of fewer than 15 items sets isLastPage to true, and a full page sets it to false. Any non-null data is then appended to jokesItems before setAdapter runs. The only problem is the parameter name `getJokesModel`, which echoes the OnGetJokes interface and suggests an action rather than a JokesListModel value. Renaming it to `jokesListModel` matches its type, so the reader sees what it is without looking it up.

The parameter is local to the method, so only its references inside onGetJokesList need updating: the null and size guard, the less-than-15 check, and the null guard and addAll call. The interface declaration can keep its own parameter name, since Java does not require implementations to match it. I keep the conditions, the threshold and the order of operations exactly as they are. Existing tests of paging, such as a full page versus a short page, an empty list and a null model, should still pass without changes.